The appointment-type binding listens for a `showLoader` property and reads the view model's `getShowLoader()`. It should follow the view model's `selected` state instead. That state drives the visibility toggle, so the bound view shows and hides when the appointment type's selection changes.

Today `onFieldChange` in `AppointmentTypeBinding2` sets dirty bit 2 when `BR.showLoader` fires. `executeBindings` then reads `appointmentTypeViewModel.getShowLoader()` into `appointmentTypeViewModelShowLoader`. That boolean picks between the 0x10 and 0x8 flags, which decide visible versus invisible. The view model now exposes selection as `isSelected()` with a `BR.selected` id. Other bindings are being moved off their old property ids in the same way, for example `pinColor`, `dayLabelColor` and `expanded` being replaced by `position`, `dayIndex` and `available`. So the cleanest fix is to swap the field id and the getter in this binding. I leave the dirty-bit layout and the visibility branching as they are.

I keep the local variable name, so it now holds the selection. The null-view-model case is unchanged: the value stays false and the view is invisible. I should still check that `BR.selected` exists and that the view model calls `notifyPropertyChanged(BR.selected)`. A test should toggle selection and assert the visibility changes, and with a null view model assert the view is invisible.